The estimate report and the signed-estimate page are built in different ways and disagree. The signed page lacks the branch and the job's miles, and added services are missing from the report's item rows. Both should render one consistent page from the estimate's item rows.

Today the report screen and the signature screen each assemble their own HTML. The signed page does not fill in the branch heading or the miles the way the report does. The report's item table probably comes from a source that skips services saved on the estimate, such as the "Appliance service" row. I want one builder that reads the estimate's item rows, which both screens call, so that what the customer signs matches the report and what gets sent.

The shared builder changes the item cell slightly. Its name cell now renders as the name followed by a single space, where before there were two, so the existing EstimatesTest assertion on the "Line haul" row has to follow that exact markup. The tests should pin down several things: the signed page carries "<h2>PDX</h2>" and "Miles: 180", a service appears as an item row with quantity 1, and the total still reads "Total: $ 56.25" after the tariff rate.